The sign-in/subscribe click listener on the block-comment actions screen refers to Kotlin runtime pieces through unclear short names. These are the property-reference array type and the null-check helper. That makes the code hard to read and keeps it out of step with neighbouring callbacks. It should use the standard Kotlin names, and its behaviour must stay exactly the same.

Today ActionClickListener switches on its kind field. Kind 0 sends OpenSignIn to the fragment's view model, and every other value sends OpenSubscribe. Before dispatching, each branch reads BlockCommentActionsFragment.propertyRefs into a local typed as s_2[]. It then calls b_2.l on the fragment with the message "this$0", which is plainly a non-null parameter check. Those short names are the only obstacle to reading the class.

The sibling callbacks on the same fragment, and the edit-comment and editorial handlers, are being moved to kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics, Lambda, Function0 and Unit. So I'll follow the same mapping here. s_2 becomes KProperty, and b_2.l becomes Intrinsics.checkNotNullParameter with the same "this$0" message. I'll keep the unused propertyRefs locals and the branch structure as they are, so the meaning can't drift. Pruning them is a separate decision.

The propertyRefs field on BlockCommentActionsFragment must really be declared as KProperty[], or this won't compile, and that needs a check. A test should click with kind 0 and with other values, such as 1 and 2. It should assert that OpenSignIn and OpenSubscribe are dispatched respectively.